Several classes in the UI lambda code refer to Compose Material pieces through opaque local names such as r3_2, k2_2 and l2_2. Readers cannot tell that these are the menu elevation constant, the drawer state or the drawer value. We want those references to point at the real Compose Material declarations. Behaviour must stay the same, so the drawer's dismiss accessibility action and the layer scaling keep working as they do today.

In LambdaBody, the default branch of the layer lambda reads a float from r3_2.a_3 into defaultValue. The semantics lambda casts owner to k2_2 and compares (l2_2) drawerState.a.e() with l2_2.Open. Only while that holds does it add the dismiss action built from d0.c0_2. These names hide what the values are. From their use they are MenuKt.MenuElevation, DrawerState with its anchoredDraggableState.getCurrentValue(), and DrawerValue.Open. Other files in the same effort make the same kind of swap, for example Surface, Scaffold, TopAppBar and LocalColors, so I follow that pattern and don't add local wrappers. I import MenuKt, DrawerState and DrawerValue and drop the three app.ui imports.

The check must stay an equality against Open, so the dismiss action is still added only when the drawer is open. A closed drawer still gets no dismiss action. I probably also need to check that anchoredDraggableState is reachable from this code, since Kotlin may expose it as internal. The owner cast has to match what callers really pass, or it fails at runtime. Before I delete the app.ui classes, I still need to look for other users of them. A test should check two things. First, the semantics node exposes the dismiss action when the drawer is Open and not when it is Closed. Second, the scale values applied to the layer are unchanged.